Across our activities and custom views, nullability on parameters is declared twice: once with the androidx annotation and once with a second annotation from the `annotations` package. The duplication is noise. We want a single, standard androidx nullability annotation everywhere, so the extra annotation package is no longer needed.

In AnswerWithdrawResultActivity, onActivityReady takes its Bundle marked with both @Nullable and @Nullable2, and the file imports annotations.Nullable2 just for that. The second annotation tells tooling nothing the androidx @Nullable does not already say. The same pairing appears in the other activities' onActivityReady and initActivity overrides and in the Context and AttributeSet constructor parameters of BaseEditText, BaseTextView, BaseNestedScrollView and RoundRecyclerView, which use @NonNull2 as well.

The fix is to keep the androidx annotation and drop the duplicate and its import. Keeping only the custom one would lose the lint support that the androidx annotations get. This file probably imports androidx's @Nullable somewhere outside the lines I'm touching. I need to confirm that so it still compiles. Annotations don't change runtime behaviour, so the intent extras handling stays exactly as it is. The main check is a clean build, plus a search for any leftover references to the annotations package before removing it.